Callers of the price-list presenter and the multi-choice dialog helper use awkward names: getPartnerGroup_2(), data/actionTxt, positiveBtn/positiveFunction, setEditText(...). The names are inconsistent between screens and hard to read. The wanted outcome is one idiomatic Kotlin naming for these across all call sites, with the same behaviour as today.

In the add-price-list fragment, the customer-group picker builds its labels from presenter.getPartnerGroup_2(). A null name becomes an empty string so positions stay aligned. On save, the fragment indexes the same list by listSelected and sends a null id as 0. The oddly named getter is probably an older getter style. The multi-choice dialog helper is called with different argument names in different places (data/actionTxt here, positiveBtn/positiveFunction elsewhere). I am switching to property access, presenter.partnerGroup and presenter.editText. The dialog's named arguments become items and positiveText here, and positiveText and action in the price-book fragment, assuming the helper and presenter declarations are renamed to match.

Behaviour must not change. Index lookups still use .get(it), null ids still become 0, and null names still become "". Both listener classes and the price-book fragment need the same updates. A comment in LimitCustomerClickListener still mentions getPartnerGroup_2() and probably needs editing. A test should check that the selected positions still map to the right group ids, including 0 for a group with no id.